When the home banner answer arrives after the joke list is already shown, the header is attached without first being detached from any previous parent. A header view that still belongs to an old parent then cannot be attached, since a view can't have two parents. A late header should attach exactly as it does on a new or appended list: at the top, with the rows rebound.

Right now the header gets attached in three places, with two different rules. `addList` in the base class and `setList` in `MainJokeRecyclerView` both check that `HeadView` is non-null and that the adapter has no header. If the view still has a parent, they remove it from that parent, then call `setHeaderView`. The late-header path checks for a non-null `baseAdapter` and an empty header count. It then calls `setHeaderView(headView)` directly, with no detach step, so a view still held by an old parent would probably fail there. I'll put the check-detach-attach sequence into one protected method on the base class. It returns whether it attached anything, and it also guards against a null adapter, which `addList` never did. All three callers use it. The late path keeps its `notifyDataSetChanged` and `scrollToPosition(0)`, but only when something was actually attached.

The late path will now read the `HeadView` field, not its parameter. I need to check that the field is assigned before that point. The subclass's `setList` collapses to one call, after `adMap.clear()`. A test should hold the banner answer until the list is loaded, then release it. It should assert that the header sits at position 0 and that the rows still bind correctly. Repeating this after a fresh `setList` checks the detach case.